The help screen test only checks that the pager has six pages and that the close button appears only on the last one. Nothing checks which pictures the pages actually show, so a page wired to the wrong help image, or a missing or duplicated one, would go unnoticed. The test should confirm that all six help images appear.

Right now the test in TopActivityTest opens the help screen and grabs the ViewPager `mPager` and the close button. It asserts that the adapter count is 6, then steps through pages 0 to 5. On each page it checks that close is VISIBLE only when page == 5 and GONE otherwise. Then it clicks close and expects the activity to finish. The image content is never looked at. I want to assert that the pages are backed by help_1 through help_6.

While iterating the pages, I collect the resource each child shows. I cast every pager child to an ImageView and read the Robolectric shadow of its drawable with getCreatedFromResId. The pager only keeps a few neighbouring pages attached at a time, so I gather from all current children after each setCurrentItem. The results go into a set so repeats don't matter. A TreeSet gives a stable order for a clean equality check against the six expected ids. This probably assumes each page view is an ImageView directly, which I should confirm in the adapter. New imports are needed for ImageView, Arrays, Set and TreeSet.